A boss running at its target along the ground does not stop cleanly at the edge of a gap. The stopping point is placed as if it were approaching from the other side, so it can end up over or past the hole. Near its target it can also step the wrong way. It should halt just short of the gap in either direction.

In Mob's movement code, when ground checking is on, the mob scans tiles from scanX toward limitX. At the first empty tile it sets destX. The two branches have their formulas the wrong way round. The rightward scan uses the column-plus-one-tile-plus-half-width form, which suits approaching from the right. The leftward scan uses (i + width / 2) / TileMap.tileSize * TileMap.tileSize - width / 2, which suits approaching from the left. I am swapping them, so the mob's near edge lines up with the edge of the gap. There is a second bug. When dx / divisor truncates below minStep, the code picks the sign from the truncated step. When that step is 0, a negative dx produces +minStep. Using the sign of dx (and of dy) fixes this in both the X and Y paths.

A test should build a row-10 floor with columns 20 and 21 open. A 20-wide boss running right from 200 should stop at 310. Run back left from 450, it should stop at 362.